When a bug report cannot be mailed, for example because the mail server is down, the user shows the error and then loses the report they typed. After they dismiss the error, the report dialog should stay open with its fields intact, so they can retry later instead of retyping.

As I read the submit path in the report dialog, a failed send probably still ends the way a successful one does. The dialog is likely disposed or cleared once the error has been shown. From the user's side, the headline, email and description are gone at exactly the moment delivery failed. I want disposal to happen only after a confirmed send. On failure, the dialog should show the error, let it be dismissed, and return to the same dialog with every field untouched. I prefer this to saving a draft somewhere or queuing a retry, because keeping the dialog alive is the smallest change and needs no new state.

The test stops the GreenMail server and fills in the headline, email and description. It clicks submit with invokeLater, because the modal error pane blocks the EDT. It then waits for that pane and answers OK. After one more empty invokeAndWait to flush the queue, it asserts that the dialog is still displayable and the headline still reads "Guide table stuck". Whatever the submit handler does after the error pane closes has to respect that outcome.